Across the codebase, coroutine scopes are typed as a project-local CoroutineScope2, and related code uses a local CoroutineContextBase, rather than the real kotlinx.coroutines types. This makes the scope values that come out of the composition cache awkward to pass to standard coroutine APIs, and leaves two parallel type names for the same idea. The playlist screen and its header should treat their remembered scopes as ordinary kotlinx.coroutines scopes, consistent with the other screens and state holders, so coroutine usage is uniform and interoperable.

Right now the playlist UI has four places that fetch a scope from the composer. When the cache holds the empty marker, they create one with NavigationUtils.v(composer) and store it with composer.l0. They then cast the result to CoroutineScope2 and use it as the main scope, the theme-mode scope, the playlist-type scope, and the scope used next to ActionHolder. The cast target and the declared local type are the only things tying this file to the local type. The remembered value itself is an Object.

The wider migration moves everything to kotlinx.coroutines.CoroutineScope. ViewCoroutineScope now implements CoroutineScope and exposes a CoroutineContext. The enum state holders, MostPlayedSections, ThemePickerKt and NavBarComposables take or cast to the real type. For this file, the fix is to import kotlinx.coroutines.CoroutineScope and change each cast and local type to match. I prefer this to keeping CoroutineScope2 as an alias or adapter, because that would keep two names alive. Once the state holders' constructors expect CoroutineScope, passing a CoroutineScope2 here would probably stop compiling anyway. The caching logic, the AUTO and CUSTOM fallbacks, and the duration recompute stay as they are.

The risk is the casts. If NavigationUtils.v returns something that is not a kotlinx CoroutineScope, the cast fails at composition time instead of at compile time. I still need to check that its return type is the real scope. A test should compose the playlist screen and header and confirm they render without a ClassCastException. It should also confirm that changing the theme mode or playlist type still launches its persisting coroutine on the remembered scope.